When the forecast comes back empty, or its first item has no main stats or no weather entries, refreshing the weather notification crashes the service. It should quietly skip that update and keep running, because a sparse or empty server response is not an error.

Today refreshWeatherNotification calls forecastItems.get(0) right away. On an empty list that throws before the null check can run. After that, the code reads item.mainStats.temp and, by the doc comment, the first weather entry. So a non-null item whose mainStats or weather is null, or whose weather list is empty, also fails. The existing null guard covers none of these shapes. I want one early return that treats all of them like a missing first item. That keeps the contract the comment already states, that only the first item and its first weather entry are shown, and I update the comment to list the cases.

I keep the guard in one place instead of wrapping the body in a try/catch. A catch would also hide real faults in the conversion and notification code. Tests should feed an empty list, an item with null mainStats, and items with null or empty weather. Each should leave the notification untouched and throw nothing. A fully populated item should still update it.